The lineup creator screen works, but its code has collected lint and IDE warnings that make it harder to read and maintain. There is a cast the compiler flags as unnecessary, an import the coroutines library now treats as obsolete, needless Runnable wrappers, and throwaway local variables. The preloading loop also uses a mapping call only for its side effects. I'd like this cleaned up so the file compiles without these warnings and reads idiomatically. Swiping, going back, opening an artist and avatar preloading must all behave exactly as they do now.

The swipe handler in LineupCreatorFragment has three near-identical branches for the yes, no and back states. The yes and no branches take lineupCreatorVM.currentArtist.value, copy it into a local typed as Artist, and pass that to like or dislike. All three then create a local Handler on the main looper and post an explicit Runnable that transitions the root view to endState over 200 after a 250 delay. goToArtist builds a nav controller, an id and a Bundle in separate locals before navigating to R.id.toArtist. The preloader collects artistsLoadingStatus, casts the Success response to ArtistsResponse, and calls map over the data just to fire Glide preloads, then throws the resulting list away.

None of this is wrong, but it is noisy. The Artist local adds nothing, because `it` inside the let already has that type. The Runnable wrapper is a SAM constructor Kotlin can infer from a lambda. The ArtistsResponse cast is redundant if RequestStatus.Success already exposes a typed response; I need to confirm that its response is statically typed with a nullable data list of items that have an avatar, or the shorter form won't compile. The kotlinx.coroutines.flow.collect import probably only exists because collect was once an extension; on the coroutines version in use it is a member of Flow, so the import is unused and likely deprecated.

I'm keeping the changes local and mechanical rather than pulling the three postDelayed blocks into a shared helper. A helper would cut the duplication further, but it would add a new name and change the code's structure, and the aim here is warning cleanup with no change in behaviour. So I pass `it` straight to like and dislike, chain postDelayed on a freshly built Handler with a plain lambda, and build the bundle inline with apply before navigating. In the preloader, forEach replaces map, since only the side effect matters. Once these are gone, the Artist and ArtistsResponse imports become unused and go as well.

The edge cases must come through unchanged. When currentArtist.value is null, no like or dislike is recorded, but the card still animates out after the delay. goToArtist still returns early when currentArtistLiveData.value is null. In the preloader, a non-Success status or a null data list still does nothing, because the safe calls short-circuit just as the cast chain did. The binding access in the delayed lambda stays null-safe, so a destroyed view still skips the transition.

Tests should pin down what the user sees, not the form of the code. A swipe to yes or no with an artist calls like or dislike with that same artist. With no artist it records nothing but still reaches endState after the delay. Back calls previous. goToArtist navigates to toArtist with an artistId long that equals the current artist's id, and does nothing with no artist. A Success status with several artists triggers one preload per avatar.